The truck stop details header row doesn't compile against its binding. The `IconsGridBinding` layout exposes generic view ids (an icon grid, a second icon grid, numbered texts), not the brand and amenity names the holder uses. On top of that, `BindableViewHolder.bindItem` now takes a nullable item and a nullable listener. The holder needs to be brought in line with both so that brands, amenities and the divider display as before.

`TruckStopDetailsHolder` binds a `HeaderItem` into `IconsGridBinding`. It sets `secondText` to the cost, fills two icon lists (truck stop brands and amenities), toggles each list and its caption on whether the list is empty, and shows the divider when either section has content. It refers to `listTruckStopBrands`, `listAmenities`, `textTruckStopBrands` and `textAmenities`. The binding declares none of those. Its `bind` looks up `divider`, `iconsGridView`, `secondIconsGridView`, `firstText`, `secondText`, `thirdText` and `fourthText`.

I map brands to `iconsGridView` with `firstText` as its caption, and amenities to `secondIconsGridView` with `fourthText` as its caption. I'm inferring that pairing from the order of the sections, so I still need to check it against the layout. Renaming the generated binding fields instead would fight the layout ids, so I adapt the holder.

The signature changes to `bindItem(item: Any?, listener: ((Any?) -> Unit)?)`, matching the other holders. The listener isn't used here. The `HeaderItem` cast stays and still throws on a wrong type. I keep setting content even for empty lists so recycled rows never show stale icons.

A test should cover the four cases of empty and non-empty lists: caption and grid visibility for each section, and the divider hidden only when both lists are empty.